The hardware setup wizard in HardwareSmartActivity stores the two polarity choices in fields called bSelected1 and bSelected2. The names say nothing about what they hold, and the numbering runs against the step order: step 1 writes bSelected2, which feeds the data polarity, and step 2 writes bSelected1, which feeds the OE polarity. Readers have to trace onSelected and the submit methods to learn this, and the comments have to explain the mapping. The fields should be named after the polarity each one holds, so the code reads correctly without that detour. Behaviour must not change.

Today the activity keeps two int fields, bSelected1 and bSelected2, both starting at -1. In onSelected, clicking bright1 or bright2 on the step 1 page sets bSelected2 to 0 or 1. Clicking bright1Second, bright2Second or noChange on the step 2 page sets bSelected1 to 0, 1 or 2. submitBrightSettings passes bSelected2 to controller.setDataPolarityIndex, and submitNoChangeSettings passes bSelected1 to controller.setOEPolarityIndex. The logic is correct, but the names hide which value goes where, and the numbering is reversed against the steps. Several comments exist only to explain that mapping, which shows the names aren't doing their job.

The fix is a rename that follows the controller calls each field feeds: bSelected2 becomes dataPolarityIndex and bSelected1 becomes oePolarityIndex. I'm naming them after what they mean rather than after the step that sets them. Names like step1Selection would still make a reader follow the value to the controller to learn its purpose. The matching setters, setDataPolarityIndex and setOEPolarityIndex, already use this wording, so the new names line up with them. I could also fold the two fields into a small state object or an enum, but that would change structure in a change meant only to improve readability, so I'm not doing it.

Every reference has to move together: the two declarations with their -1 starting values, the five assignments in onSelected, and the reads in submitBrightSettings and submitNoChangeSettings. The comments that mention the old names also need updating. That covers the notes before bright1.performClick() and bright1Second.performClick() about the value staying -1 until onSelected runs, the opening comment in onSelected, and the note in submitBrightSettings. That last note now reads a little circular, but it still says the value comes from the step 1 choice, so I'll keep it short. The values themselves stay as they are: 0 and 1 for the two brightness options, 2 for noChange on the OE side, and -1 before any selection. Since the fields are private, nothing outside the activity should refer to them. I'd still run a quick project search for the old names in case anything reaches them some other way, such as by reflection.

One edge case is worth keeping in mind even though I'm not touching it. If performClick never reaches onSelected, the submit methods would pass -1 to the controller. That is the current behaviour, and the rename keeps it exactly. The existing comments already call this out.

A test should confirm that behaviour is unchanged. Choosing bright2 in step 1 and submitting should call setDataPolarityIndex(1). Choosing noChange in step 2 and submitting should call setOEPolarityIndex(2). Choosing bright1Second should give setOEPolarityIndex(0). The two steps should stay independent, so a step 1 choice never changes the OE index and a step 2 choice never changes the data index. That is exactly the mix-up the old names made easy to introduce.